The profile and "me" tab UI tests tap header controls, menu entries, edit-profile fields and the height ruler without first checking that those views are actually on screen to a user. If a control is hidden or has zero size, a programmatic tap can still succeed, so a broken layout passes the test. Before each interaction, and for the key entries on the tab, the tests should confirm the view is genuinely visible.

Right now the profile tests go straight from obtaining a view to calling `tap` on it. That covers `llNameAndIcon` in `editProfile`, the edit-info fields in the save test, and `ruler` and `submitView` on `HeightSettingActivity`. The logged-in header check compares visibility flags and button text, but it never asks whether the VIP button or the entries `clMyCollect`, `clCustomer` and `clSetting` can actually be seen. A click dispatched in code does not care about a parent that is GONE, an empty size, or something covering the view, so these tests can pass against a layout no user could operate.

The base class probably already has, or is getting, a `seen` helper; the collect and privacy tests use it in the same way. I'll call `seen(view)` right before each `tap` and on the views the test depends on. The text assertions and `tap` stay exactly as they are. I'd rather not fold the check into `tap` itself, because some tests tap views that are legitimately off-screen or reach them through pickers, and `pick` and `choose` deal with dialogs. For the edit screen I'll check the whole set of fields in one loop, including `mFrameLayout` and `mEtNickname`, after `saveNickname`, since that method's keyboard handling could shift the layout. I'll check the height ruler and submit view only after the activity has opened.

How strict `seen` is, meaning whether it checks the global visible rect or only the flags, still needs a look, because the answer decides whether the ruler passes under Robolectric layout. The tests should establish that each of these controls is visible before anyone interacts with it.